The abuse-report dialog's OK handler has a generic name that does not say what it submits. Confirming the dialog should plainly be the group abuse report: the typed reason is sent for the group behind the button. A clearer name makes that flow easier to follow and maintain.

Today `AccuseAbuseClickListener` builds a `CustomDialog` with an edit field. Cancel goes to `DismissDialogListener`, and OK goes to `ReportSubmitListener`, which gets the owner, the dialog and the `EditTextContent`. "Report" is vague: the name does not say that OK sends a group accusation. I plan a handler named for that purpose, `GroupAccuseSubmitListener`, with the same three constructor arguments. Keeping the same arguments means only the positive-button wiring and the class Javadoc in this file need to change. The Cancel path stays as it is.

The new handler dismisses the dialog first. It then builds the params from `owner.activity.currentUser`'s token, `owner.group`'s uid and the text of the edit field. It calls `ApiClient.postGroupAccuse`, and the result goes to `owner.callback`, so it reads those fields from the owner. Nothing in it checks the reason text, so empty input is sent as an empty reason.

I still need to check whether anything else refers to `ReportSubmitListener` before I remove or keep it. A test should confirm that OK dismisses the dialog and posts the token, the group uid and the typed reason to the owner's callback. It should also confirm that Cancel only dismisses.